In the activity screen's coupon lists, an unused coupon that is open and claimable but already held (have_cnt above zero) shows up in neither the claimable list nor the unclaimable list, so it vanishes from view. Held coupons should appear under the unclaimable group.

Right now each coupon goes into canGet only when use_cnt and have_cnt are both zero or less, open_flag is 1 and gain_flag is 1. It goes into cannotGet when use_cnt is above zero, open_flag is 0, or gain_flag is 0. The two tests are not each other's complement. A coupon with have_cnt above zero, use_cnt zero or less, open_flag 1 and gain_flag 1 fails the first test and passes none of the second, so it falls through. The comment above the check already admits this gap.

I'll add have_cnt above zero to the cannotGet condition. The other path, changing the canGet test, would still leave other gaps, and a coupon the user already holds clearly belongs with the ones they cannot claim. Once a coupon is held it lands only in cannotGet, so no coupon appears in both lists. The open_flag 2 with gain_flag 1 case stays uncovered, and the comment should say only that now. A test should check that a held, unused, open, claimable coupon ends up in cannotGet and not in canGet.